When a live channel is being cast and the user stops casting from the full cast controller, the phone goes back to playing the channel live. However, the backend watch the app opened for what the device was playing, a timeshift of the channel, keeps running. That leaves an orphaned stream held open on the server. Stopping the cast session should also stop that watch on the backend, so nothing is left dangling once playback returns to the phone.

While a live channel is on the cast device, the app tracks it through WatchManager as a timeshift playable of that channel, and the backend keeps a stream for it. Pressing full_cast_stop ends the device's media session, and the phone screen then switches to a fresh live stream. Nothing in that path appears to release the watch for what the device was playing, so the backend probably keeps serving that stream. The fix belongs where the cast session ending is handled. It should stop WatchManager's current watch when the device playback goes away, rather than waiting for the phone's new playable to replace it.

The ending work probably runs asynchronously on the main looper. That is why the tests that call sessions.endCurrentSession(true) need to idle the main looper afterwards: in teardown before releasePlayer, and before checking the "ending"/"ended" event tail. Otherwise the last events, or a stray stop after teardown, would land in the wrong place. I still need to check that the stop does not also kill the phone's new live watch if the two overlap in time.

The test should first wait until watchManager.currentPlayable is a timeshift and note its stream URL. Then it clicks stop and waits until the backend store no longer knows that stream id, taken from the segment after "/streams/". Finally it asserts the stream is gone, and only then goes on to the existing check that the phone plays the channel live with a different stream.